ValueDictionary has several thin alias methods that do the same thing as other methods: putOTString, setIntegerRow, putNumber and putBlob. The class should drop these redundant entry points so each operation has one name, which makes the API easier to read and maintain.

In ValueDictionary, putOTString just calls put3(key, value), the same path another overload directly above it already uses. setIntegerRow forwards straight to putLong. putNumber and putBlob repeat the same body: they throw otArgumentException on a null key, call putNull on a null value, and otherwise call put2. None of them add behaviour. The same cleanup applies to other classes: alias forwarders in TableNames, SyncDatabase, SqliteDatabase, DataContext, DataModel and others go, and each class keeps one canonical method.

I delete the four methods rather than deprecate them, because they are plain duplicates. putLong, put3 and putNull stay. Callers of the removed names probably exist elsewhere in the project. They need to move to putLong or put3, or to a direct put2/putNull pairing that keeps the null-key and null-value handling. I still need to check whether any remaining method covers DoubleValue and ByteBuf with that null handling. The real test is that the project compiles and the existing dictionary tests still pass unchanged.